The protobuf parser classes behind several entities' PARSER fields have names that say nothing about which entity they serve, such as ResultParser6, RequestParser4 and ResultPbParser. That makes them hard to find and easy to mix up. Each parser should be named after the entity and message it reads.

In SmsListPbEntity, Result.PARSER is set to a new ResultParser6 and Request.PARSER to a new RequestParser6. Both are package-level AbstractParser subclasses that only call the entity's parsing constructor. The same pattern appears in StaticsPbEntity (ResultParser4, RequestParser4), UnbindPbEntity (ResultPbParser, RequestPbParser) and PaymentsPbEntity (plain ResultParser and RequestParser). Why the numeric suffixes exist is unclear. They do not say which entity a parser belongs to, and the bare RequestParser and ResultParser names hide what they serve. I'll rename every one to entity plus message, for example SmsListResultParser and SmsListRequestParser.

Behaviour should not change. Each parser keeps its body, and each PARSER field keeps its type and its place before defaultInstance. I won't merge the parsers into one generic class, because each one calls a different constructor. Any other code that names the old classes still needs a check. A test should show that parseFrom on each entity still round-trips a serialized message.